The share screen's presenter still depends on its own share model, share API interface and share view, while the rest of the app is moving to the shared API loaders and generic callback interfaces. Sharing should run through the member API's share config loader and report to a generic result callback, so share content, errors and messages still reach the screen once the per-feature share types go away.

Today SharePresenter builds a ShareModel, holds it as ShareApi, and implements ShareModel.Callback. onSingle calls loadShare. The three callbacks forward to a ShareView: onShare goes to showShare, onFailure(Throwable) goes to showError, and onResult(String) goes to showMessage. Other presenters, such as the payment one, are being pointed at shared API classes like SupplierApi in the same way. So I am rewiring this one to ShareConfigLoader, held as ResultListener, and implementing ShareConfigLoader.ShareConfigCallback instead of defining new share-specific types. The view becomes a ResultCallback. Its methods are saveShareDesc, onError and onMessage.

The mapping has to stay one-to-one. The ShareDesc from onShareDesc goes to saveShareDesc. The Throwable from onError8 goes to onError; that name is unclear, but it is what the callback declares. The String from onFailure goes to onMessage, not to an error path, because it replaces the old onResult message route. onSingle now calls onResult on the loader with the same value. I still need to look at the screens that implemented ShareView and move them to ResultCallback with the new method names. A test should pin down four things: onSingle passes its exact argument to the loader's onResult, and each callback reaches the matching view method with the same object. In particular, the String from onFailure must end up in onMessage and not in onError.